The permissions gate is commented out in the root UI, so a fresh start never asks for permissions before the profile or tabs appear. It should be switched on, and the atlas UI tests, which open the atlas tab right after launch, must still reach the atlas behind the gate.

Today ObrevanRoot runs the tab and basic-profile content directly inside FirstRunCompletion. The PermissionsGate(basic) wrapper is commented out, with a note that it waits for another piece to compile. Once the gate wraps that content, every launch with permissions still refused shows the gate first. AtlasTabTest's openAtlas clicks "tab-ATLAS" straight away, so it would look for a tab that isn't on screen yet.

The least intrusive fix is to dismiss the gate the way a user would: scroll to "permissions-later" and click it before going to the atlas tab. I'd rather not grant the permissions or bypass the gate in tests, because that would hide the very flow being switched on. The button may sit below the fold, so performScrollTo comes before the click. MainActivityTest needs the same step in each launch, plus a check that the nick field stays hidden until the gate is passed. That pins the order as language, then permissions, then profile.